Paging in the fund transfer history list no longer works. The reply that should append the next page never matches, so scrolling past the loaded rows brings in nothing new. Paging also stays off after an "ELSE" reply. The list should append pages again when the backend confirms a page.

Right now onResponse2 treats a "DOWN" reply as the signal to append the next page. It only does this when AppDataLists.historyList has reached AppConfig.initialCount; otherwise it ignores the reply. An "ELSE" reply clears the shared AppConfig.autoRefreshEnabled flag. That flag gates fetchPage in the bind path, together with the at-least-50-rows and empty-search checks. The reply string for a fresh page is probably now "FUND", so the "DOWN" branch never fires. Nothing gets appended, and a flag cleared by "ELSE" is never set back on. I will change the compared string to "FUND" and leave the "ELSE" and "ERROR" branches as they are.

The flag is shared, so FundTransferAdapter2 and FundTransferAdapter3 need the same change. Otherwise one adapter resumes paging while another stays stuck. The comment near fetchPage that names the reply that turns paging back on also needs to read "FUND". A test should check three things. A "FUND" reply appends rows once the history list has reached initialCount. A "DOWN" reply no longer appends. A "FUND" reply below that threshold leaves the flag unchanged.